EasyPermissions exposes its permission check and its permission request as two overloads both called `a`, with the real meaning kept only in doc comments. Call sites read as `EasyPermissions.a(...)` and say nothing. Each method should carry a name that says what it does, so callers and tests are readable.

Right now `EasyPermissions.a(Context, String[])` returns true only when every permission is granted, and always true below SDK 23. `EasyPermissions.a(Object, int, String[])` asks for the permissions without a rationale, and below SDK 23 it reports the result at once. The doc comments begin with "hasPermissions" and "requestPermissions", so those are clearly the intended names. I'm renaming the two methods to match and trimming that prefix from each comment. The bodies, including the SDK 23 branches, stay as they are. Keeping the same name with different parameter lists would work, but it hides whether a call checks or requests, so separate names are better.

Every caller has to change with it. CSplashScreen uses both methods in several places, with request codes 331, 332 and 333, and the unit test calls the check. Related classes with the same problem, CrashHandler's `a` methods and AlarmsData's `f`, get descriptive names in the same pass. The existing test should keep showing that the check is true only when all the given permissions are granted.